The discover screen's tab code calls fragment and tab-strip methods through short, unclear names such as p(), l(), a(this), and overrides a, b and c while claiming to implement TabLayout's tab-selected listener. Those names don't match the fragment and TabLayout APIs the class builds against, so the screen probably doesn't compile or wire up its tabs. I want the screen to use the real API names, so its tab pager and listener work and the code is readable alongside the other tab screens.

Right now initViews builds the pager adapter from p(), creates each custom tab TextView from l(), and registers itself with mBottomLayout.a(this). The class declares that it implements TabLayout's OnTabSelectedListener, yet its @Override methods are named a, b and c. Those can't satisfy the interface's onTabSelected, onTabUnselected and onTabReselected, so this probably fails to compile. The unclear helper calls are probably meant to be the fragment's child fragment manager and its context.

I'll switch to the real names. The adapter takes getChildFragmentManager(), because the pages are nested inside this fragment. getContext() goes to each TextView, and addOnTabSelectedListener(this) registers the listener. The three callbacks are renamed to the interface methods and stay empty, since this screen doesn't restyle tabs on selection. I won't copy the reflection-based bolding from the search screen. That is a separate behaviour and not part of this fix. The loop over tabTitles already null-checks getTabAt, so extra title entries beyond the single TechProjectFragment page are still skipped.

The same renaming runs through the sibling tab screens and the location fragment that go with this. The other places that still use the unclear names need a look so everything builds together. A test should pin down four things. The pager's adapter is built on the child fragment manager. The tab layout has this fragment registered as a listener. The first tab carries a TextView showing the first discover_tabs_bom title. Selecting tabs doesn't crash.